Confirmation checks across the dialogs and views compare the result of MessageHelper.openQuestionYesNo against a bare literal 2 to mean "yes". That magic number is unclear and brittle. The "yes" test should be stated as JFace's own yes-button identifier, so readers and future changes don't depend on a remembered integer.

In EspecieVolumeDialog, the desativar/reativar button's listener asks "Tem certeza que deseja desativar o registro?" and proceeds only if openQuestionYesNo returns 2. A comment is all that says 2 means yes. JFace already names the yes button's identifier in IDialogConstants.YES_ID. Comparing against that constant makes the intent explicit and keeps the check tied to the dialog framework rather than to a remembered number. I am probably right that the helper returns JFace button ids, given how every caller uses 2, but whether YES_ID's value actually equals 2 still needs a look. If it differs, this rename silently changes which answer triggers the action, so that has to be confirmed first.

Beyond the import and the condition, the explanatory comment becomes redundant and goes. The same literal appears in many views (CertificadosDigitaisView, ControleMesasTabelaView, ValesFuncionarioView and others), including negated != 2 forms. All of them need the same treatment so no stray literal remains, and their comments should mention YES_ID instead of 2. A test should pin down that a yes answer still saves the toggled especie and any other answer leaves it unchanged.